Showing a screen again, for example after a resize, should not leave the previous stage and its meshes allocated. The saved recipes screen has a second problem: after a rebuild, a category view offers edit mode, although editing should only be available from the all-recipes list. Screens should release old resources when they are shown again and keep their visible state consistent through a rebuild.

The saved recipes screen's hide() does nothing today, so when it is shown again the old AppBase.stage is probably replaced without being disposed, and its managed meshes pile up. I am adding AppBase.stage.dispose() to hide() here, and the same call to the settings, help and recount screens; help also disposes helpAtlas. Disposing in hide() is better than cleaning up in show(), because it releases the stage on a resize rebuild and also when leaving the screen. Separately, in the branch where a category is filled and adding is hidden, editMode keeps whatever visibility it had. I am setting it to categoryName.isEmpty(), so only the all-recipes list offers editing.

In SavedJobTest I want one test with two favorites in "Soups", categories mode, and a tap on Soups. It records Mesh.getManagedStatus(), calls app.resize(WIDTH, HEIGHT), settles, and asserts the status is unchanged. It also asserts that Shchi is still listed and that editMode is not visible. Together these pin down both the stage release and the category state surviving the rebuild.